The template edit action class refers to several helper classes under names that no longer match how those classes are now named across the project. As a result it does not line up with the rest of the code and likely does not build. Two of its comments are also misleading. The class comment names the wrong dispatch method. The comment on branch 7 describes renaming, but that branch probably mounts macros. The class should reference the helpers by their current names, and its comments should describe what the code actually does. Runtime behaviour must not change.

This action class runs one branch per activity callback, chosen by actionId. In the save branch it builds a config mutation and passes it to SparkConfigStore.updateConfig. It then looks up the group again and shows one of two dialogs. The first is a list dialog that asks whether to sync to the child templates. The second warns about derived templates that were edited locally. It offers three buttons: overwrite those, sync all, or keep their edits. Each of these pieces is wired to a listener class, and each listener takes a small integer mode argument.

The problem is naming. The helper classes these calls construct are being renamed across the project. ConfirmClickListener already uses new names for the config helpers it builds, such as Dispatcher and ActionHandler. So this file has to switch from ConfigMutation, SyncChoiceListener and OverwriteClickListener to their current names. If it doesn't, it refers to types that probably no longer exist under those names. The comments have drifted too. The class comment says the branch is picked "in invoke", but the dispatch method on ActionTask is probably execute. The comment in case 7 talks about renaming, while that branch most likely mounts macros.

I am only changing references and comments, not logic. Every constructor keeps its argument list and its mode value. The config mutation stays (activity2, string, text, 4). The list-dialog listener keeps (activity2, group, 1) and the neutral button keeps (activity2, group, 0). The overwrite listener keeps (activity2, list4, group, 1). The negative button still uses TemplateDialogListener with mode 1. I could rewrite the branch structure or merge listeners, but that would go beyond a naming fix and could change which dialog path runs. So I keep the renames mechanical.

The edge case to watch is the mode integers. The same listener class serves both the list dialog, with mode 1, and the "sync all" neutral button, with mode 0. ConfirmClickListener's switch shows that mode 0 syncs everything and finishes the activity. If I swapped these values during the rename, the behaviour would change without any warning. The rename also has to be complete. Every other construction site of these classes elsewhere in the project still needs a look, so that none is left using the old names.

To test, I would open the edit screen for a template that belongs to a group, change the script, and save. The sync prompt should appear. Picking "全部同步" should sync every derived template and close the activity. The overwrite path should still pass the at-risk list through to its listener. If the script is saved unchanged, the flow should behave as before. The main check is that the project compiles and no reference to the old class names is left anywhere.